The code that adds a document to a library location chooses its behaviour from bare integers. In the presenter's destination switch, 5 means My Publications, 3 means a folder and 4 means a group, and the location picker dialog tests the same numbers to decide whether its confirm button is enabled. Nothing ties these numbers to the browser mode codes they stand for. That makes both places hard to read, and they can drift apart silently. The branches should be expressed in terms of the named browser modes, with behaviour left unchanged.

Today the destination switch in DocumentOperationsPresenterImpl works like this. Case 5 shows the My Publications confirmation dialog unless `configManager` reports permanent acceptance, and otherwise it calls `addDocumentToMyPublications` directly. Case 3 logs the folder event only when `groupId` equals `currentGroupLocalId` and that id is 0L, then falls through into case 4. Case 4 adds to the folder when the group matches and otherwise checks files and clones. Any other value throws IllegalArgumentException. The same three numbers appear in `updatePositiveButton` in the location picker dialog. Nothing links the two sites except the repeated numbers, so the cause of the problem is duplicated literals rather than wrong logic.

I will reference named code constants on BrowserMode: CODE_FOLDER, CODE_GROUP and CODE_MY_PUBLICATIONS. BrowserMode already exposes `getCode()`, so it is the natural owner of these values. I prefer this to adding an enum or a mapping layer, which would also mean changing the `int` parameter and every caller. For these to work as `case` labels, they must be compile-time constant ints (`static final`) with values exactly 3, 4 and 5. I will check that when declaring them, because a mismatch would silently reroute documents.

The fall-through from the folder case into the group case must stay intact, with its comment, so the folder event is still logged only under the zero-id condition. The doc comment and inline comments should be reworded to use the constant names instead of numbers. The import for BrowserMode is needed here. The picker dialog switches to the same constants, so both switches agree by construction. A test should pin down each path by constant: My Publications with and without permanent acceptance, folder with zero ids logging the event, group with matching and mismatched ids, and an unknown code throwing IllegalArgumentException.